The parameter names in the StatusReconciler interface say little about what each argument is, and in several places they say something wrong. reconcileTopics and reconcileQueues take an int called maxItems. reconcileConnections has a Long called type. The consumer, producer and transaction methods take vague names such as key, id, sortBy and filterBy. Anyone writing an implementation or calling these methods has to guess what to pass. The interface should name every parameter after the value it actually carries. Call behavior and signatures must not change.

StatusReconciler declares a set of reconcile methods, each returning a JSONArray and throwing TibjmsAdminException. The overloads that take a Comparator already have clear parameters. The other overloads carry names that look copied from one another: urlFilter appears on routes, subscriptions, channels, CM listeners and stores, and a connId, sessionId, key, info group appears on both consumers and producers. Some names also suggest the wrong meaning. maxItems on reconcileTopics and reconcileQueues reads like a result limit, but the argument probably selects a page. type, sortBy and filterBy on reconcileConnections and reconcileTransactions read like options, but they are probably identity fields used to look up one entity.

I plan to rename the parameters so that each one describes the value it holds. Topics and queues get pattern and pageNum. Connections get id, hostName and userName. Consumers and producers get id, connectionId, userName and destinationInfo. Transactions get format_id, globalTransactionId, branchQualifier and ref. The CM ledger gets name and transport. Routes, subscriptions, listeners and stores get name, and channels get channelName. format_id breaks camel case, but it probably mirrors the transaction format identifier, and I'll keep it. The other option would be to introduce typed criteria objects. That would change the signatures and affect every implementor and caller, and the immediate need is readable declarations, so renaming is enough.

Java does not treat parameter names as part of a method's signature. The types and their order stay exactly the same, so existing implementations and call sites still compile. The catch is that any implementation that still uses its old local names now disagrees with the interface. I should check the implementing classes and probably rename their parameters to match, along with any Javadoc that refers to the old names. The related EmsConnection.setServerConfiguration rename from restartRequired to forced is in the same spirit, and its Javadoc text needs a look too.

Because this is purely a naming change, no new behavior needs a test. The useful check is that the project builds unchanged and that the existing reconcile tests pass. It is also worth confirming in the implementations that the argument order matches the new names, for example that reconcileConsumers really receives the consumer id before the connection id. If it doesn't, the new names would mislead readers just as the old ones did.